The route dialog's starting-point list offers only saved waypoints, so a user who wants to start a route from where they stand has no way to pick that. Put a "Current location" entry with an icon at the top of the list. Choosing it should behave like choosing a waypoint: it becomes the start, the list closes, the filter empties and the old "unavailable" warning goes away.

Today the starting-point list in ListContent adds one row per matching waypoint. Picking a row goes through a private choose(), which writes the whole Waypoint into start, sets picking to false, empties query and sets unavailable to false. Slots 4 and 5 of Map2SlotContent2 hold a "Clear" label and a Close icon for a clearing row. I want a "Current location" row at the head of the list, and the simplest place for its label and icon is those same two slots. Kind 4 becomes the "Current location" text and kind 5 becomes the icon from b6.a_2.o(). That leaves the CloseKt import unused, so I drop it. Before reusing the slots I still need to confirm nothing else relies on the "Clear" row.

In ListContent I add the leading item through u.g_2.a with a PinItemLambda that shares the same four states. Waypoint taps go through ResetFormAction, which holds the same state bundle, so both rows reset the form the same way. Waypoint taps now store the waypoint's id in start instead of the object, so any code that reads start has to accept that. A test should pick each row and check that start is set, picking is false, query is empty and unavailable is false. It should also check that the "Current location" row still shows when the filter matches no waypoints.